On the signed-in account's page, asking to see the terms and privacy policy does nothing visible. The login flow's effects carry no text, so the effects sink shows nothing. The user should see the terms and privacy policy text as a toast.

Right now NavigationLambdas.i returns null for every kind. The effects sink shows whatever text an effect gives for the Context as a toast, and it shows nothing when it gets null. So ShowPrivacy (kind 20) reaches the sink but produces no toast. The fix is to have i return the Context's term_and_privacy_policy string when kind is 20, the same way other effect lambdas already hand the sink a string. Kinds 9, 10, 18, 19 and 21 should keep returning null, and the class comment should say which kinds carry text.

Other pieces have to land with this. The account's page (LoginPage) needs a button that sends UiEvent.ShowPrivacy. RequestPhone's suspend body (kind 9) should put a MessageState asking for the phone number. The test should open the account's page, click "Term and privacy policy", and assert that the latest toast is exactly that string. It should also check that RequestPhone leaves a MessageState titled bind_phone_number_title.